Two problems in BLPrpPmainLoan need fixing. First, when the transactional save or cancel operations fail, the exception is caught, the transaction is rolled back, and the failure is then silently swallowed, so callers believe the operation succeeded. Second, settle(BLPolicy) copies the loan endorsement's flag onto the policy's ship item records instead of its main-loan records, so loan flags never reach the right data and ship items can be wrongly altered. Failures should propagate to callers, and settle should update the policy's loan records.

Two of the methods that open a transaction on dbpool have the same shape. They do the work, call commitTransaction, and in the catch block call rollbackTransaction and stop there, with close in finally. Because the methods already declare or can propagate Exception, the fix is to rethrow the caught exception right after the rollback. The rollback still runs first and close still runs in finally, so the resource handling stays the same, and callers now see the error instead of a silent no-op. I'm rethrowing the original exception rather than wrapping it so the stack trace and type stay intact. Callers that depended on the silent behaviour probably need a look, but reporting the error is the right contract.

In settle, the loop walks this class's entries and looks up each entry's serial number on the policy. It searches through iPolicy.getBLPrpCitemShip(), takes a PrpCitemShipSchema, sets the flag and writes it back. That looks copied from a ship-item settle method. This class handles main-loan endorsement rows and already imports BLPrpCmainLoan and PrpCmainLoanSchema, so the lookup, the schema variable and the write-back should all go through iPolicy.getBLPrpCmainLoan(). The icurr >= 0 guard stays, so serial numbers with no match are still skipped. After this, the PrpCitemShipSchema import is unused and should go.

Tests should check that a failing save or cancel throws after rolling back, and that settle changes the flag on the matching loan record and leaves ship items untouched.